The binding class for the questions tab layout only gives access to the included tab layout. One layout variant, v21, has an app bar frame that code cannot reach through the binding. Expose that frame, allowing it to be absent in the other variants, without breaking existing callers.

Right now QuestionsTabLayoutBinding has a single view field, include, a RecyclerTabLayoutBinding. Its one constructor takes the binding component, the root, the local field count and that include. The v21 layout carries an app bar frame. Code that wants it has to look it up by id on the root, which defeats the binding. I'll add a nullable FrameLayout field, mainAppbar. The v21 variant fills it, and it stays null elsewhere, so callers must null-check it. I mark it @Nullable and document that.

To keep existing subclasses and callers compiling, I keep the four-argument constructor and have it delegate with null. A new five-argument constructor assigns the frame. The binding implementation for the v21 variant probably needs to be updated to pass the frame, and that still needs a look. A test should check that the old constructor leaves mainAppbar null and that the new one stores the given frame.